In `RemoteConfigFetcher.selectCountry`, the local names `format1`, `pattern` and `pattern1` do not say what they hold. That makes the phone-mask logic hard to follow and easy to misread when someone maintains it. The function's locals should have descriptive names. Its behaviour, including the mask it produces and the state it publishes, must stay exactly the same.

`selectCountry` casts `lazyFormat.value` to `PhoneFormat` twice, as `format` and `format1`, and reads `util` from `format1`. It uppercases the country code with `Locale.ROOT`, looks up a number, and formats it into text that falls back to empty if anything throws. It then applies two regexes. The first wraps each run of digits in brackets. The second replaces every remaining digit with "0". The comment's example turns "12-345" into "[12]-[345]" and then "[00]-[000]". The numbered names hide which regex does what, so I rename `format1` to `phoneFormat`, `pattern` to `digitRunPattern`, and `pattern1` to `digitPattern`. Related renames of the same kind go into other classes alongside this.

I keep this a rename only. The duplicate cast into `format` is tempting to fold away, but whether `format` is used further down the function still needs a look. Merging the two would widen a naming pass into a structural change. The regex strings, the `"[\$0]"` replacement and the empty-text fallback stay untouched. A test should pin the mask for a known formatted number, like the comment's example. It should also confirm that a failed lookup gives an empty mask in the published `SelectedCountry`.